The monitoring component is injected into the app at startup, but nothing ever initializes it. As a result, no monitoring data is collected for the region app. Monitoring should start when the application starts, using a default configuration, so crashes and events get reported.

In RegionApp's startup, the Dagger graphs are built: first APPCMP, then AppComponent through Companion.init. After that, AppComponent.get().inject(this) fills in fields, including the monitoring instance. From there the code goes straight into presenter and screen setup. The Monitoring object exists but is never told to start, so it probably sits idle and reports nothing.

The fix is to call monitoring.init right after injection and before the presenters subscribe. Any events from screen setup should then be captured. I pass a default MonitoringConfig and the application itself as the context. Doing it here, rather than lazily from a screen, ties the lifetime to the process and avoids the same setup being repeated per activity. I still need to confirm whether Monitoring.init tolerates being called once per process. I also need to check what its default config enables.

A test should check that after onCreate the injected Monitoring has been initialized exactly once, with the application instance.